In the multiplex detail review dialog, @-mention suggestions are read on a fixed one-second timer rather than when the friend search actually answers. Slow answers show nothing, and stale searches can overwrite newer ones. Suggestions should appear once the latest search returns, and the tests should cover late answers.

Right now onQueryReceived calls callGetSearchProfileService, which returns a list that is still empty and fills it later inside the Retrofit callback. Then it posts a Runnable to the main looper with a 1000 ms delay and hopes the list is full by then. If the answer is late, the mentions list is hidden even though results arrive soon after. If two queries overlap, an older call can finish last and its runnable shows outdated friends. So the timing guess itself is the bug, and a longer delay would only move the race.

I'll have the caller pass in its list plus a completion Runnable. onResponse runs it, and so does onFailure unless the call was cancelled. I'll keep the newest Call in a field and cancel the previous one before enqueueing, so a stale answer never touches the UI. Callers pass an empty list, and the existing null/empty check still hides the list. The Handler and Looper imports go away.

In the test, after typing "Loved @Desert", I idle the main looper for a second to model a late search. Then I check that suggestions still appear and can be tapped. The CommentActivity test probably needs the same idle step.